The ride summary screen shows the wrong date. Its title and detail date use the moment the screen opens, not when the ride started, so a ride reviewed later shows the wrong day and time. The ride's start time is already passed to the screen as the "timeInterval" extra, in seconds, but it is only logged. The screen should show that start time. Separately, the stored track and its two markers must appear on the map exactly once, whether or not location permission was granted beforehand.

Today the screen sets timeInterval_stop to System.currentTimeMillis() and builds both the week-style title (changeTimeToWeek) and the 12- or 24-hour detail date from it. timeInterval_start is read from the "timeInterval" extra with getLong and then only goes into a log line. The fix is to format timeInterval_start * 1000 in those three places, because the extra is in seconds and the formatters take milliseconds. I also need to check how the value is read. The existing test passes the extra as a String, and getLong on a String key returns 0. That would quietly render a 1970 date. So the read has to match the type the callers actually put in, and I'll update the comment next to it to say which getter returns what for a missing key.

The test should stop using a hard-coded epoch string. It should build the start from a calendar date with a helper such as Rides.at(2024, 3, 5, 10, 0), then assert that the detail date reads "Mar 5, 2024 - 10:00". That pins the unit conversion and shows the date comes from the ride, not the clock.

For the map, I want a shared helper that can be reused for the list's history screen too. It opens the screen without permission, grants it through onRequestPermissionsResult while the screen is paused, then resumes. Throughout, it asserts two markers and a two-point last polyline, and that my-location turns on only after the grant. That catches the track being drawn a second time on the permission or resume path.